When the dissent orders screen is hidden and shown again, it reloads the first page. The paging state left from earlier scrolling or loading is not reset first, so the reloaded list can be wrong. Every first-page load should start from clean paging state.

Right now loadFirstPage just calls requestPage(0, 0) and shows the wait dialog. It is the automatic load, and onHiddenChanged calls it each time the fragment becomes visible again. The comment there even says this reload resets nothing about pageIndex or isRefresh. After the user has paged further or loaded more, those fields still hold old values. The response handling probably reads isRefresh to decide whether to replace or append, and reads pageIndex for the next page. So a re-show can append page zero onto an old list, or request the wrong page next.

I'll set isRefresh to true and pageIndex to 0 inside loadFirstPage itself, rather than in onHiddenChanged. That way every caller of the automatic first load gets a clean start. I'll also update the comment. It's still worth checking that the pull-to-refresh path sets these fields the same way, so the two stay consistent. A test should load several pages, hide and re-show the fragment, then confirm the list holds only page-zero results and the next load-more asks for page one.